The binding implementations reference variable ids through a class called BindingVariableIds. The project's binding variable ids are expected under the standard BR class in com.v0321.edit0321. The listener wiring and property-change notifications in each binding should use the BR ids, so they match the ids callers pass in.

Right now this binding imports com.v0321.edit0321.BindingVariableIds. It compares the incoming variableId against BindingVariableIds.onClickListener in setVariable, and it passes that same id to notifyPropertyChanged after it sets the listener. The other bindings do the same, and some of them also check ids such as layoutPlayer and _all. The ids should come from BR, the class that data binding callers normally use. I am switching the import and every reference to BR. I am not adding another alias class or a mapping, because that would add a second source of truth for the same integers. The dirty-flag logic stays as it is. That includes the OR into mDirtyFlags and the deferred requestRebind.

Every binding has to change together, and so do the Javadoc mentions on the abstract bindings. I still need to search the project for any remaining BindingVariableIds users and check that BR actually declares onClickListener, layoutPlayer and _all. A test should pin down two things. First, setVariable with BR.onClickListener returns true and applies the listener. Second, an unknown id still returns false.